Encoded data does not read back correctly. Multi-byte codes and integer values come out with their bytes reversed compared with how DsdHex.getIntHex writes them, so a 2-byte integer "01 02" decodes as 258 instead of 513. Codes longer than one byte also fail to match data that really carries them. Separately, encoding an empty string produces " 00", with a stray leading space, instead of "00". Encoding and decoding should agree on byte order, code matching should work for any code size, and the empty-string output should be well formed so it round-trips.

Today parseHexCode builds its value big-endian: for each byte it shifts the running value left by 8 and adds the byte. The integer branch of the decoder does the same. The writer, DsdHex.getIntHex, emits the least significant byte first, so any value wider than one byte comes back reversed. The fix is to accumulate little-endian in both places. Each byte is shifted left by 8 times its index (a separate shift counter in parseHexCode, 8 * i in the integer loop) and added. With one-byte values nothing changes. I also update the doc comment and the inline example so they describe the real order.

The code-match check calls parseHexCode with skip set to false on the live builder. As I read it, a non-skipping parseHexByte does not advance, so a multi-byte code probably reads its first byte codeSize times and never matches a genuine multi-byte code. I could make the caller skip on the real builder, but then a mismatch would leave the input partly consumed, and the comment there relies on the skip pass running only after the code matches. So I parse a fresh StringBuilder copy with skip set to true. This reads every byte correctly and leaves hex untouched for the later skip pass.

For strings, the terminator is always added as " 00". When data is empty the loop never runs, hex is still empty, and the result starts with a space. I add the separator only when hex is already non-empty. Tests should cover several cases. An empty string should encode to "00". "01 02" with dataSize 2 should decode to 513, and a 4-byte value should round-trip through getIntHex. A 2-byte code should match correctly-ordered data, and a mismatch should leave the builder unchanged. Other callers that assume big-endian order still need a look.